Our interactors and routers import their disposable container and logger from scattered places. DisposableBag comes from rx, disposables and rxutils depending on the file, and logging goes through logging.Logger. We want them all on the standard RxJava disposable container and on Timber for logging. That gives one consistent dependency set, and the notification settings interactor should follow the same convention as the others.

Right now NotificationsSettingsInteractor keeps its subscriptions in a private `disposables` built from `rx.DisposableBag`. Its failure callback for saving notification preferences logs through `Logger.d(" onfailure : $t ->$call")`, then hides the progress dialog and calls `actionHandler.onFailure()`. The same DisposableBag type is imported under three package names across the interactors and routers: rx, disposables and rxutils. That is the real problem. Nothing consistent backs it, and every file is tied to a home-grown wrapper and a home-grown logger instead of the libraries the rest of the stack already speaks.

I'm replacing the field with `io.reactivex.disposables.CompositeDisposable` and switching the log call to `Timber.d` with the same message text. I'm doing it file by file as a plain swap rather than adding a typealias or an adapter over the old packages, because a shim would keep the inconsistency alive. I need to check that every use of `disposables` here (add, clear or dispose in the detach path) maps onto a CompositeDisposable method. If anything relied on reuse after disposal, that needs care, because a disposed CompositeDisposable immediately disposes anything added afterwards. Timber needs a tree planted at app start or these logs go nowhere, so that setup still needs a look. The other interactors and routers get the same treatment. A test should confirm that detaching clears the subscriptions and that the failure path still hides the dialog and forwards to `onFailure`.